The field on the list screen that holds a point's photo path is called unitLabel, which suggests a measurement unit. Anyone reading the share-text and delete-image code is misled about what it holds. Rename it so the name says it is the photo path, with no change in behaviour.

When an item is tapped, ItemClickHandler clears listActivity.unitLabel. It then sets that field from column 9 of every row queryCoordinateById returns, so the last row wins. Later it prints a "Photo:" line in the share text only when the field is non-null. The menu listener's case 9 reads the same field to delete the image file before clearing the photo in the database. It even carries a comment explaining that unitLabel really holds the photo path. The value is right, but the name is wrong, and that comment is only there to make up for it.

I'm renaming the public field on ListActivity to photoPath. I'm also updating every reader and writer: the reset, the cursor assignment, the null check and append in ItemClickHandler, and the check and deleteFile call in ListMenuDialogListener. Other references to unitLabel probably remain elsewhere and still need a search. Behaviour must not change. A point with no row still gets no "Photo:" line, and with several rows the last one still wins. A test should check both the share text and that deletion targets the column-9 path.